For a payment signed by keys 5 to 8, the signer's name comes out wrong or empty. Those keys have no signature slot of their own; they sit in the key table kept in the fourth slot. Checking such a slot also tries to verify a signature that does not exist. The signer's name should show correctly, and the check should fail cleanly with error 268.

Today GetSignName looks up S[n-1].CN in the certificate cache whenever IsSigned(n) is non-null, for every n. For slots 5 to 8 that is not where the signer is kept. The CN of their key table entry lives inside S[3], 4 bytes before the time that IsSignedB reads. So I serialize S[3] with Save into a scratch buffer and read the int at 8+8+(n-4)*16. Slots 1 to 4 keep using S[n-1].CN. I only take the key-table path when S[3].CN is 0, which probably means S[3] holds a table and not an ordinary signature. If S[3] carries a real CN, slots above 4 return an empty name. A cache miss still leaves the name empty, as before.

CheckDoc currently goes on to verify whatever IsSigned(n) returns. A table entry has no signature, so for n > 4 it should raise Verr 268, the same error as an unsigned slot. The test signs a payment with key 5 and checks three things: IsSignedBool(5) is true, GetSignName(5) equals the signer certificate's name, and CheckDoc(5) fails with 268.